The Gson type adapter for ChecklistTemplateResponse is written against short, opaque names such as gson.o(...), com.google.gson.w.a, jsonWriter.l() and jsonReader.t0(). These do not match the public Gson API the project builds against, so the adapter is unreadable, and it probably will not compile or will break whenever the library changes. It should use Gson's documented API, the same way the sibling checklist and callout adapters are being brought in line. Serialization and parsing behaviour must stay exactly as it is.

Today the adapter gets its ChecklistTemplateEntity adapter from gson.o(...). It writes through com.google.gson.w.c and reads through com.google.gson.w.a, calling single-letter methods. From the shape of the code, each one maps onto a standard streaming call. On the writer, l opens the object, B writes a name and s closes it. On the reader, e opens the object, y is the loop test, a0 reads the name, j0 peeks, t0 skips, and s closes. The comparison is against com.google.gson.w.b.NULL. Why the names are like this is unclear, but the public equivalents are plain: getAdapter, JsonWriter, JsonReader, beginObject, name, endObject, hasNext, nextName, peek, skipValue and JsonToken.NULL.

I'm renaming each call to its public counterpart with fully qualified types, as the file already does. I'm not restructuring it or switching to reflective Gson, because the hand-written control flow encodes behaviour worth keeping. Nothing else in the logic changes. A null "data" value is skipped, so templateVal stays null and the AutoValue constructor throws. Unknown keys are skipped. Only "data" is written.

The sibling adapters need the same treatment. That includes the checklist list response and the callout entities, and their imports of com.google.gson.w.b and c must change too. In the callout files, any leftover b.NULL reference probably needs a look once the import points at JsonToken. A test should round-trip a response with a template, check that unknown keys are ignored, and check that {"data": null} and a missing "data" both still fail in the constructor.